On the 我的 page, the seller's weekly deal amount (tv_total_cj) is overstated. It seems to add up the final price of every order, including ones never paid, and it ignores money already refunded. The figure should show what the seller actually took in: paid orders only, less any agreed refunds. The order count should still include every order, paid or not.

The week summary fills four fields: views, visitors, orders and amount. For the amount, the current code probably just adds finalPrice across the seller's orders, because the existing test has a single order with no status at 120.50 and expects 120.5. That order carries no orderStatus, so it looks like an unpaid order, yet it counts toward the amount. Refund records are never consulted at all. The fix is to count an order toward the amount only when its status shows it was paid. Then subtract the refundPrice of each refund whose orderId points at that order and whose rejectedStatus is refund_agree. I am subtracting the refund amount rather than dropping refunded orders completely, because a refund can be partial. Dropping the order would lose the part the seller kept. I still need to check exactly which status values mean "paid" elsewhere in the app, such as wait_for_send and the later states. refund_agree has to count as paid.

The test should pin several cases together. Take a paid 140.50 order in refund_agree with an agreed 20.00 refund, plus an unpaid 300.00 order. The page should read "2 1 2 120.5": both orders are counted, but the amount is only 140.50 minus 20.00, and the unpaid 300.00 is left out.